Several test classes that extend the shared app test base each carry their own copy of the same small helpers. These are a finger press-and-release on a view, reading a view's text by id, looking up a string resource, and fetching the seeded cloud account. The copies have already drifted: some settle the phone after touching and one does not, and the touch coordinates are fixed differently from class to class. The camera test is one of these classes. It should use one common set of helpers so that every test touches views and reads state the same way.

The camera test has a package-private `touch(View)` that builds its down and up events with the class's own `event(...)` helper at a fixed (2, 2) and then calls `phone.settle()`. It also has private `text(String)` and `string(int)` helpers, and it reads the account with `cloud.state().accounts.get(0)` inline. The same logic appears in the timer, scene and sec base classes with small differences. The scene version is static and never settles. The sec version touches at (1, 1). That drift is the real problem, because a test may behave differently only because of whose copy of the helper it picked up.

I am moving these helpers up into `AppTestBase` as protected methods. These are `touch(View, x, y)`, which builds its events with `MotionEvent.obtain` and always settles, plus `text`, `string` and `account()`. I am taking the coordinates as parameters rather than fixing them in the base. Camera uses (2, 2), sec uses (1, 1), and other callers tap at arbitrary points such as the air-conditioner knob. So in the camera test the three wiper-switch calls pass (2, 2) explicitly, which keeps their current behaviour. The local `touch`, `text` and `string` methods go away. The account lookup inside the `synchronized (cloud.state())` block now calls `account()`, and it stays inside that lock as the helper's comment requires. `fling` and the `event` helper stay local because only this class uses them.

One edge case is timing. The old camera touch got its timestamps from `event(..., 0)` and `event(..., 50)`. The shared one uses `SystemClock.uptimeMillis()` plus 50 ms, which is probably equivalent for WiperSwitch, but a test should confirm it. Beyond that, the mirror and IR assertions in the camera test must still pass unchanged, and the same applies to the sec, timer and scene tests now that they all settle. I still need to check that no subclass keeps a private `touch`, `text` or `string` whose signature or weaker access clashes with the new protected ones.